The view-binding classes for the dialogs, starting with DialogLogoutConfirmBinding, call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, which expects the root view and then the id. Bindings should look up their child views using the helper's actual signature so they compile and resolve views correctly.

In DialogLogoutConfirmBinding, the bind method sets `id` before each lookup and then calls findChildViewById(id, rootView) for guidelineRadioLeft, guidelineRadioRight, header and text. Each result is checked for null, and a null breaks out of the missingId block so the failing id gets reported. Most likely the helper is declared as (View rootView, int id), so the current calls either do not compile or do not match it. The fix is to swap the two arguments at every call site. I will not touch the helper or add an overload taking (int, View), because that would keep the wrong order in use in more places.

The check order, the Guideline and TextView casts, the null checks and the nested LayoutDialogHeaderBinding.bind(header) all stay as they are. The same swap is needed in the sibling bindings, including DialogFakeLocationBinding, DialogUpdateBinding, DialogNotRegisteredBinding, DialogInternetErrorBinding and DialogRequestFilterBinding, and probably in others. A test should inflate this layout, confirm that bind returns non-null fields, and check that removing a child makes the reported missing id match the first absent view in the check order.